Activities that a Robolectric test starts and never finishes stay alive after the test is over. Their Compose content keeps recomposing on the main looper, and every later test in the sandbox shares that looper, so one test's leftovers can disturb the next. When a test ends, the activities it left behind should end the way a device ends them with its process: paused, stopped, destroyed, and their windows detached.

Right now RobolectricMobileApplication only prepares the process in onCreate. It names the process after the package, swaps in FakeAndroidKeyStore, resets the Koin composition locals and installs the uncaught-exception handler. Nothing in it tracks the activities a test launches. It also has no onTerminate, so whatever a test leaves open keeps its compositions and windows attached. Later tests then run on the same main looper with that stale work still queued.

I plan to register a RunningActivities lifecycle callback before super.onCreate(), so even activities started during startup get recorded. Then I'll override onTerminate to call endAll() before super.onTerminate(); Robolectric calls onTerminate when the test ends. I'm putting the tracker in a shared class instead of finishing activities in each test. TestApplication needs the same teardown, and individual tests can't be trusted to clean up. endAll() walks the activities newest first and drives each one only through the steps its state needs: pause only if resumed, stop only if at least started, then always destroy. It removes the decor view only if it's still attached, and afterwards it idles the main looper so the teardown work runs right away. A test should start an activity with a composable, leave it resumed, and check that after the application terminates the activity is destroyed, its decor view is detached, and nothing keeps recomposing.